The pid marker files written under /sdcard (for example pid_8651.txt and pid_7059.txt) hold the wrong process name. Reading /proc/<pid>/cmdline gives the whole NUL-separated argument list, so the name written includes embedded NUL characters and any trailing arguments. The reader that opens cmdline is also left open. Each marker should hold only the bare process name, so that anything comparing these files against a process name gets a clean match.

Each block in Stack110Parent wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has no newline and separates its arguments with NUL bytes, so readLine returns the entire file in one string, terminator included. An existing comment in the file already says this. That string is then concatenated with the pid and written into the marker file, so stray NULs and extra arguments end up in the output. The reader is never closed, which leaks a file descriptor each time one of these blocks runs.

I plan to close the reader right after readLine and cut the name at the first '\0'. I'll guard with a null check, because an empty cmdline makes readLine return null. That case should keep its current behaviour of writing the literal "null" prefix, and substring on null would throw. A simpler option is split("\0")[0], but it allocates an array and still needs the null check, so indexOf plus substring is the more direct way to trim. Closing straight after the read works here because nothing else uses the reader. A try-with-resources would be cleaner, but it would mean restructuring every block. If a cmdline has no NUL at all, the string stays unchanged.

The same read pattern is repeated across several other classes, including Instance3Activity, FileDumpContainer, FileDumpVm and Server263Presenter, so each copy needs the same edit. A test should check three cases: a cmdline such as "com.app\0" produces "com.app" plus the pid, an empty cmdline still produces "null" plus the pid, and the reader is closed.